In the table metadata loading code of DBTable, the bodies of several try/finally blocks sit at the same indentation level as the try keyword itself. This affects the index, column, primary key, exported key and imported key loading. The while loops and the close calls in the finally blocks look as if they were outside the blocks that guard them, which makes the resource handling hard to read and easy to misjudge during review. Please reformat these blocks so their structure is visible from the indentation, without changing what the code does.

The methods that read JDBC metadata in DBTable each open a ResultSet, then wrap the reading loop in try and close the set in finally. The code is right, but the indentation is not. Each loop body starts at the same column as its try, and the code in each finally sits level with the finally keyword. This applies to the index loop over idxMetaRS, the column loop over colMetaRS, and the constraint loops over primaryKeysMetaRS, exportedKeysMetaRS and importedKeysMetaRS. Someone skimming, for example, the imported keys section could easily think that building _constraintsList happens after the try block rather than inside it.

The cause is probably that the try/finally wrappers went around loops that already existed, and the inner code was never shifted. The fix is a whitespace-only change. I shift everything inside each try and each finally one level deeper and leave every statement, condition and call untouched. That covers the index grouping by INDEX_NAME, the NON_UNIQUE handling, the null-to-"A" sort order default, the column field reads, and the constraint map updates. I could have taken the chance to switch to try-with-resources, since every block follows the same open, loop, close pattern, but that is more than a layout fix. The finally blocks also differ: some guard against null, some swallow SQLException on close, and idxMetaRS and colMetaRS close without a catch. Changing that would alter exception behaviour, so I keep the existing structure and only fix the layout.

A few details need care so the meaning stays the same. In the imported keys section, the assignment of _constraintsList and its comment about unspecified HashMap order belong inside the try, after the loop. They must stay there, indented with the loop, not slide out past the finally. In the exported keys section, the trailing blank line inside the try stays where it is, after the loop. That is cosmetic. The nested try/catch inside the constraint finally blocks also gets one more level of indentation. The empty catch bodies stay empty, and the null checks on primaryKeysMetaRS and importedKeysMetaRS stay as they are.

I also make sure the comments move with the code they describe. These include the note that rows without an index name are skipped, the note that getIndexInfo returns one row per index column, and the remark that getInt yields 0 for SQL NULL. Those lines stay with their statements inside the loops. The comments that sit above the getExportedKeys and getImportedKeys calls stay at method level.

Nothing else in the class or the project needs to change. No signatures, fields or behaviour are affected, so callers of the index, column and constraint accessors see exactly what they saw before. Any formatter configuration or style checks the project uses would probably now accept these blocks, but I have not confirmed that any such check exists.

Since behaviour is unchanged, no new test is strictly needed. Existing tests that load tables against a test database should pass unchanged. If I wanted to pin anything down, the useful checks would be these. A table's indexes group several column rows under one index name, with the ascending and descending flags preserved. Columns appear in metadata order with zero size and scale when the driver reports NULL. The constraint list contains the primary key, exported and imported constraints with the same fk and pk column maps as before. The main check, though, is confirming that the change is whitespace only.